The request-body classes for the research-report screens were reworked to match the backend's current request shapes. Some fields were renamed to the API's own names, and constant trailing fields were dropped. This presenter still builds QueryDailySaleLectureBody, QueryPurchasedLectureBody and HotWordBody the old way, so it no longer compiles. Daily-sale lectures, purchased lectures and related hot words must keep requesting the same data as before: hot words come back as page 0 with 8 items, and purchased lectures use their fixed trailing values of 0 and 12.

Right now the presenter calls QueryDailySaleLectureBody(null, 1), QueryPurchasedLectureBody(lectureDefineIdUnion, search, 0, 0, 12) and HotWordBody(null, 0, 8, 1), all with positional arguments. The body classes have been trimmed, so those arities no longer fit. The daily-sale body now takes just the leading null. The purchased-lecture body takes the id, the search text and two fixed values. The hot-word body probably has defaults for everything except what each caller cares about. Other presenters are already moving to HotWordBody(page = 0, page_size = 8), and one passes only page = 0, which suggests page_size has a default.

For HotWordBody I'll use named arguments rather than just dropping positional ones. The field order and names changed, so a positional call with ints could quietly put 8 into the wrong slot and still compile. Naming page and page_size guards against that and matches the sibling presenters. For the purchased-lecture body I'll pass id, search, 0 and 12 and update the comment to say the last two arguments are fixed at 0 and 12. I still need to check that those two parameters really are the offset/page and the page size, so the 12 isn't landing somewhere else.

Edge cases: the literal 1 values that are going away. I need to confirm the backend no longer needs them, or that the body classes now supply them as defaults, so the JSON sent stays the same. queryRelatedHotWord still passes false as the third argument to RxUtils.load. The related model and contract signatures take the body types as before. A test should serialize each body and pin the JSON keys and values: page 0 and page_size 8 for hot words, a null first field for daily-sale lectures, and the id, search, 0 and 12 for purchased lectures.